The cloud and SD playback fragment still builds its date-picker dialogs from the old com.app.fenravio.calender package. That package name no longer matches where the calendar code is meant to live, so the fragment is tied to a stale namespace and will break as the calendar package moves to com.app.haique.calender. The fragment should open the same date pickers, with the same day limits and listeners, from the com.app.haique.calender package.

The fragment keeps two fields, fullDatePicker and datePicker, both typed as com.app.fenravio.calender.DatePickerDialog. They are created lazily in showDatePickerWithDates, which passes availableDates or null with DATE_PICKER_MAX_DAYS, and in showFullDatePicker, which passes null with SD_PICKER_MAX_DAYS. All of these use fully qualified names, probably to avoid clashing with another DatePickerDialog. So the only thing that ties the fragment to the old namespace is that package prefix.

The simplest fix that keeps behaviour is to change the prefix to com.app.haique.calender and touch nothing else. I keep the fully qualified form and don't switch to an import, because the qualification looks deliberate and an import could shadow or collide with a platform DatePickerDialog. The constructor arguments stay the same: the activity, the optional date list, and the max-day limit (30 or 360). The listeners stay the same too: CalendarDateListenerAlt, CalendarDateListener and DialogDismissListener4. This assumes the class in the new package has the same constructor, setOnDateSelectedListener and setOnDismissListener. I still need to check that, and to confirm the dismiss path works with it.

Other code probably references the old package as well, such as listener classes that receive the selected date, so I need to search the project for com.app.fenravio.calender and update every match in step. A test should check that both pickers build through the new class, and that the availableDates and null branches still apply the 30-day and 360-day limits.